Load-related signatures and DSL setters still refer to the protobuf size and token-counter messages by their suffixed names, `Size2` and `TokenCounters2`. The message types now need to be referred to as `quasavel.v1.Size` and `quasavel.v1.TokenCounters`. All callers, interfaces and tests should agree on those names, so the load path keeps compiling and stays consistent.

Today `AdLoadExecutor.executeLoad` takes a `quasavel.v1.Size2` for the placement's size. `LoadOperation.performLoad`, the `AdRequestDsl` setter and the `GatewayRequestDsl` banner-size setter use the same type. The gateway DSL also takes `TokenCounters2` for token counters. Since the message classes are now to be referenced as `Size` and `TokenCounters`, anything still naming the suffixed types probably stops compiling or drifts out of step. The fix is a plain rename of the parameter type, with each import updated. Behaviour, parameter order and the `Continuation` suspension pattern all stay the same. A compatibility alias or overload is not worth it, because each builder setter takes exactly one message type.

Implementers of `AdLoadExecutor` and `LoadOperation`, and the callers building these sizes, probably need the same rename, so I'll search the project for leftover `Size2` and `TokenCounters2` references. `MessagesTest` reflects on `DEFAULT_INSTANCE` by class name. Its kept list should name `Size` and `TokenCounters`, which pins down that those classes exist under `quasavel.v1`.